Step data for relatives loses records. When a relative has two days with the same step count, only one of those days remains after saving, so history and totals come out wrong. Every day's record should be kept separately, whatever its step value. A regression test should cover two days with equal steps.

In StepRelativesDataTable the @PrimaryKey(AssignType.BY_MYSELF) annotation sits on the int field step, not on dataId. The ORM therefore treats the step count as the row identity. Saving a second day with the same step value, such as 4200, probably overwrites or replaces the first row. The field that is meant to be unique per record is dataId, which the caller builds from the day and uid, for example "2024-05-01_r1". The fix is to move the annotation onto dataId. I could have built a composite key or added a uniqueness rule on uid and dateStr, but dataId already carries that meaning, so moving the annotation is the smallest correct change.

Rows already stored under the old key layout may need a schema migration or table rebuild. I still need to check how the ORM handles a changed primary key. Callers also have to always set dataId, which StepRelativesServiceImpl's save path should probably be checked for. The test saves two days for uid "r1" and num "2", both with step 4200. It then expects findDataByNum over May to return 2 rows.